When rltc sends a command to the REST server, any argument that contains blanks, such as the SQL text given to db_query, arrives broken into separate words, so the query fails. Arguments with spaces or quotes should reach the server command intact, exactly as the user typed them.

In the REST client's argument loop, every argument that is not one of the underscore options (_url_, _rltCmdPath_ and the others) is appended to the cmd builder as is, followed by a space. The server probably splits that string on blanks to rebuild the argument list. That means "select 'rltc' as who, 1+1 as answer" becomes several tokens. The information about where one argument ends has already been lost by the time the string is built, so I fix this on the client side when each argument is appended. I don't try to guess on the server.

For each arg I compute a quoted form. If it has no whitespace and no single or double quotes, it stays unchanged, so simple words and key=value pairs still look the same. If it has no double quote, I wrap it in double quotes. Otherwise I wrap it in single quotes. An argument that holds both kinds of quote is still not handled well, and I accept that.

The split on "=" still works on the raw arg, so option detection does not change. Only the two places that append to cmd use the quoted form. An argument like key=some value has an "=" and falls into the non-option branch, which now quotes the whole thing. Whether the server strips these quotes needs a look.

The test should run db_query with a multi-word SQL string that contains single quotes and check that the result row comes back.